The logo-placement code in the invoice views carries redundant int casts on values that are already ints, which triggers redundant-cast warnings and makes the rectangle maths harder to read. It should be tidied up so it reads cleanly, while the logo is drawn exactly where it is today.

In InvoiceView the header bitmap's target rectangle casts `(getWidth() - tableRowHeightPx)` and `space8Px` to int, yet the right and bottom arguments use the same fields with no cast and still compile into the `Rect` constructor. So `tableRowHeightPx` and `space8Px` are probably already ints, and the casts do nothing. The cast also binds tighter than `/ 2`, so the halving is already integer division today. Dropping the cast therefore leaves the result the same, including the truncation when the width difference is odd. I am removing the casts rather than adding matching ones to the other arguments. Casting every argument would only add more noise around values that are already ints.

The same pattern appears in InvoicePreviewView. There the `showRect` for the logo casts `(levelHeight - imageHeight)` and `(levelHeight + imageHeight)` before dividing, so I am cleaning that up too, to keep the two views consistent. Other places with the same redundant casts still need a look. A test should check that the destination rectangle coordinates stay the same for a few view widths, including one where `getWidth() - tableRowHeightPx` is odd.